After someone once refuses storage access, tapping Share or Save in the image viewers does nothing: no explanation appears and no permission prompt comes back. The viewers should instead explain why storage access is needed and ask again, so people can still share or save.

Right now the storage-permission helpers in the viewer screens, for example requestStoragePermission and requestStoragePermissionForSave in ImageViewPager and their counterparts in MainScreen, check shouldShowRequestPermissionRationale and send the request only when it returns false. After one denial it returns true, so the tap silently does nothing. I'm changing this so the rationale check only decides whether to show a toast with the storage_rationale string, and the request then goes out every time. Request code 0 stays for share and 1 for save, because onRequestPermissionsResult routes on those codes. A dialog would work too, but a toast keeps the flow simple and doesn't add another step before the system prompt.

The viewer test should loop over every viewer. It should start one with two items at position 0 and force the rationale flag for WRITE on the shadow package manager. Then it taps share and checks that the last requested permission has code 0 and that the latest toast is the rationale text. Tapping save should then produce a request with code 1. Checking both buttons in one run makes sure each path asks again and keeps its own code.